Sending a command like "tq5" or "hq5" toggles the gift-bag or gift-box auto-crafting instead of starting it, so a second command with a new count switches the job off. A new run also keeps the progress count from the previous one, so it may stop early. Each command with a count should always start a fresh run for that count. Separately, saving and loading settings opens the record store and never closes it. A failed save passes silently, and users cannot tell their settings were lost.

In the command handler, inputs that start with "tq" or "hq" and are longer than two characters set `start = !start` or `start2 = !start2`. They then read the count through `Danghao2.danghao4(2, input)` and log "Auto làm N …". The log always announces a run, but the flag is only flipped, so a second command with a count turns the job off while the message says it started. `dem` and `dem2` probably hold the number crafted so far. They are never reset here, so a new target gets measured against the old progress. I'll set the flag to true and zero the matching counter. The plain "tq" and "hq" commands stay as the on/off toggles.

`save` and `load` open "Ninja_DataBase" through `lib.RecordStore.dpenRecordStore` and never call `closeRecordStore`. The `save` catch block is empty, so any failure is invisible. I'll move the store variable outside the try and add a separate close attempt afterward. A finally block would also work, but I'll follow the structure I'm using in `saveConfig` and `loadConfig` in the other class, which use record 2 of the same store. The edge case is an open call that throws: the store stays null, and the close call then throws a NullPointerException, which the second catch swallows. That is acceptable. In `save` I'll log "Lưu thất bại" on failure. `load` still returns "" on failure.

A test should check that "tq3" and then "tq5" leave `start` true with `dem` at 0, and the same for `start2` and `dem2`. It should check that a save followed by a load round-trips the string, and that a failing save adds the failure message to ChatLog.